The TextWatcher on the WeChat-number field has callback parameters named charSequence, i, i1, i2 and editable, which say nothing about their meaning. They should use the descriptive names from the interface's documentation so the clear-button logic is easier to read and maintain.

Right now the anonymous TextWatcher on weixNumber overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. Only onTextChanged does any work. It shows clearEdit when the text length is greater than zero and hides it otherwise. Names like i1 and i2 hide which value is count, which is before and which is after. Those meanings also differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so getting them right matters if someone later uses them. I'll rename them to the documented names and change the length check to use s. Behaviour stays the same: the check is still length greater than zero, toggling VISIBLE and GONE.

The same cleanup is being done elsewhere in listener callbacks, such as the page-change and checked-change handlers in the collection fragment, so this keeps the style consistent. No new test is needed beyond confirming the clear button still appears and disappears as text is typed and cleared.